TemplateInfoData, the holder a template view binds from, still carries the old Hungarian-style names for its two bitmap properties: mBlurBitmap and mThumbBitmap. Callers in Kotlin reach them with getter-style calls such as getBlurBitmap() and getThumbBitmap(), which reads awkwardly next to the other plain properties (id, desc, imgDetailEntity). Please rename the two bitmap properties to plain Kotlin property names so callers can write data.blurBitmap and data.thumbBitmap. Equality, hashing and the debug string should keep comparing and printing the same data under the new names.

TemplateInfoData is a plain class with hand-written equals, hashCode and toString rather than a data class. Two constructor properties use an "m" prefix, mBlurBitmap and mThumbBitmap. The rest of the fields (id, desc, imgDetailEntity, imageEventEntity) already use plain names. In Kotlin the prefix leaks into every caller. The views that consume this class, for example TemplateZenView, are being moved from getX() accessor calls to Kotlin property syntax, and getBlurBitmap() does not fit that.

I'll rename both constructor parameters to blurBitmap and thumbBitmap, then update equals, hashCode and toString to match. I'm keeping these hand-written instead of making this a data class. A data class would also add copy and componentN, and I don't want to widen the API in a rename. The field order in equals and hashCode stays the same, so hash values are unchanged for equal content. One behaviour does change: toString now prints blurBitmap= and thumbBitmap=. Any log parsing or test that matches that string would need updating, which probably means none.

Every call site has to move with the rename. TemplateZenView's bindData becomes data.blurBitmap and data.thumbBitmap. Other template views and whatever builds TemplateInfoData with named arguments still need a look, because any use of mBlurBitmap= would break compilation. A small test should check that two instances with the same id, bitmaps, desc and entities are equal and hash the same. It should also check that instances differing only in blurBitmap or thumbBitmap are not equal, and that toString contains the new names.